The parsers that read typed fields from JSON refer to the same shared type helpers under several unrelated names. The color helper is reached as a "default helper", the int helper as a "time source" helper, and other parsers use "primary", "secondary", "value converter" and similar names. The companion holding the SizeValue creator is also spelled differently from other companions. Readers cannot tell which helper a read uses or that two names mean the same thing. I want every parser to refer to these helpers by one consistent name that states the value type, with parsing behaviour unchanged.

Right now this parser's variants pass a type helper from ParsingDefaults as the last argument to JsonParsers.readExpression. Variants 2, 3 and 19 use ParsingDefaults.DEFAULT_HELPER, which is a plain TypeHelper paired with the color fallbacks. The variant that reads through ColorValidator.TIME_SOURCE_CONVERTER uses ParsingDefaults.TIME_SOURCE_HELPER, an IntTypeHelper. Variant 1 reads a SizeValue through SizeValue.Companion.getCreator(). None of these names says what type the helper checks. The other parsers show that the same int helper also appears as TIME_SOURCE, and a double helper appears as both VALUE_CONVERTER and PRIMARY_TYPE. So the set of helpers is small, but the names have drifted apart.

I am standardising on type-named constants in ParsingDefaults: TYPE_COLOR, TYPE_INT and TYPE_DOUBLE. The companion accessor becomes SizeValue.COMPANION, which matches the AlignmentHorizontal.COMPANION style already used elsewhere. In this file DEFAULT_HELPER becomes TYPE_COLOR and TIME_SOURCE_HELPER becomes TYPE_INT. I could add aliases and keep the old names, but that keeps the ambiguity that makes these call sites hard to read, so I rename outright. The declared local types stay as TypeHelper and IntTypeHelper, so each new constant has to have the same type as the old one. I will leave local names such as timeSourceHelper and the converter ColorValidator.TIME_SOURCE_CONVERTER alone here, because only the shared constants are in scope.

The main risk is that two old names which now collapse into one did not hold the same object. TIME_SOURCE_HELPER here and TIME_SOURCE in the other parser both become TYPE_INT. I need to confirm in ParsingDefaults that they were equivalent, and likewise that DEFAULT_HELPER was really the color helper. If they differ, a read would quietly validate against the wrong type. All other users of the old names across the project need updating at the same time, including the ColorValidator renames the other resolvers depend on. Otherwise the build breaks, which at least makes any miss obvious.

Tests should confirm that behaviour is unchanged for each touched variant:
- Variant 1 still returns TemplateDefaults.VARIANT1_DEFAULT when the optional read yields null, and the parsed SizeValue otherwise.
- Variant 2 still passes no fallback, so it returns whatever readExpression produces, including null for a missing key.
- Variants 3 and 19 still fall back to VARIANT3_DEFAULT and VARIANT19_DEFAULT.
- The int-backed variant still falls back to VARIANT16_DEFAULT.

A color value and an int value should each still parse, and a mistyped value should still be rejected the same way as before.